GeneralVO.setVO, in both copies of the class, misbehaves when a caller walks a ResultSet with next() and loads each row. It rewinds the cursor, so the caller's loop never advances. It also swallows SQL errors, so an unreadable row silently yields a partial VO. setVO should leave the cursor where the caller put it and report errors to the caller.

Right now setVO reads every column of the current row into the VO, then calls rs.beforeFirst() before setColNames and setColCount. A caller looping with while (rs.next()) and calling setVO each time is sent back to before the first row after every call, so the loop restarts and never ends unless the caller caps it. The rewind isn't needed, since column names and count come from the metadata, not from row position, so I'll drop it. The catch block also prints the SQLException and carries on, which leaves a half-filled VO the caller can't tell apart from a good one.

I'll rethrow the exception after logging and declare throws SQLException on setVO. Callers that compile against it will need to handle the new checked exception, so those call sites still need a look. The second GeneralVO copy gets the same treatment. The test should loop over a three-row result with a guard, expect exactly 3 iterations, and check that a row with an unreadable value makes setVO throw SQLException.